The shared callback class is still called RegisterSuccessObserver, yet it is handed to many places that have nothing to do with registration. These include editing state, wake locks, window insets, export previews and transcript loading. The misleading name makes call sites confusing to read. Give the class a name that reflects its general, kind-dispatched role.

In this fragment the editing LiveData is observed with RegisterSuccessObserver(this, view, 9). The class is really a multi-purpose callback. It implements ResultCallback, Observer, OnApplyWindowInsetsListener and Function, and it branches on an integer kind. Its own comment already calls it a "Shared callback". The name only fits the registration branches, kinds 2 and 3, so every other use reads as if it were about registering. I am only renaming it to SharedCallback. Splitting it into one class per kind would be cleaner, but it would change each call site, and the casts on target and extra in each branch. That is a much larger and riskier change than the naming problem calls for.

Because this is a rename, the constructor signature and the kind values stay the same, and so does behaviour. Here that means this, view and 9. Every importer and constructor call has to follow. That covers the recursive new-instance inside the class itself and the comment in RegisterFragment that mentions the old name. I should still search for any remaining references, including reflection or ProGuard rules. Existing tests only need their references updated. Nothing new needs pinning beyond a successful compile and the same per-kind dispatch.